Several screens that host an AgentWeb view, plus one RecyclerView header container, set layout params with bare -1 and -2 values. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly in the code itself, with no change in behavior.

In RechargeCustomActivity.initView, the AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1). That makes the web view fill lin_web, but only because -1 happens to be the value of MATCH_PARENT. The same magic numbers appear in VIPPayActivity, AgentWebActivity, CustomerFragment, OrderCustomerActivity and CustomerServiceNewActivity. HotFragment sets a RecyclerView.LayoutParams(-1, -2) on the header container. A couple of places have comments that explain the numbers. That is a sign the code does not speak for itself.

I'll replace each literal with the named constant from the LayoutParams class already being constructed. That is LinearLayout.LayoutParams.MATCH_PARENT for the web parents, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header. The constants keep the same values, so layout behavior stays identical. The comments that only decoded the numbers then become redundant. I'll trim them so they describe intent and not values. There is no new logic to test. A quick visual check that the web views still fill their containers and headers still wrap their height is enough.